The lambda class behind tag 20, the options popup's dismiss request, only accepts a focus manager and an IME-visibility state. The text magnifier's center (tag 16) shares this class but passes a selection manager and a toolbar size, so it cannot be built. Both uses must work.

Today yt2 is typed for one use only. Its fields are focusManager (m21) and imeVisible (t82), and its constructor takes exactly those plus the tag byte. The class dispatches on its tag, though, and tag 16 also lives here. That lambda captures the selection manager and the toolbar's size, and the toolbar's size is probably a t82 state like the one fw3 fills from the toolbar's measurement. The typed constructor rejects a selection manager, so tag 16 has no way in.

I could add a second constructor or split tag 16 into its own class. But other multi-tag classes here, such as ClickHandler2, already keep loosely typed captures, so I'll make the two slots Object, named first and second, and document both tags in the class comment. The cost is that each tag's body must cast its captures back to the right types. Anything that reads focusManager or imeVisible needs a look and must move to first and second. A test should build yt2 with tag 16 and with tag 20 and check that first, second and tag hold what was passed.